When an on-demand call ends, its call history entry is wrong. Half-duplex private and group calls are logged with their PTT type, and the history cannot classify them as private or group calls by their group id. Also, after a re-login with a different owner, entries may be filed under the wrong owner. Both should be fixed so the history is correct.

Today, when the call state becomes CallEnd for a call that is not a pre-established session, the code passes call.getPttType() to CallShare.updateCallLog as the session type. The history side reads session type 0 as "private or group, decided by the group id". Any other value is probably taken as a specific kind of call. So half-duplex private and group calls get filed under their raw PTT type rather than the type the history expects. Full-duplex calls are different: their rows should keep the PTT type. My fix is to pick the value at the call site. I pass the PTT type when IpgP929_Utils.isFullDuplexPTT says the call is full-duplex, and 0 otherwise. I do not remap inside CallShare, since it probably serves other callers with other meanings.

Second, CallShare keeps the owner it saw at its last init. The login path writes mOwner to svm, but CallShare is never re-initialized there, so a new owner's calls could be logged under the old one. I will call CallShare.init() right after storing mOwner. It still needs a look whether init() is cheap and safe to call again.

Tests should pin down three things: a half-duplex group call and a private call both log with type 0, a full-duplex call logs with its PTT type, and a second login with a different owner files later entries under the new owner.